Two bugs in the app-open ad manager. Splash ad requests go out with no ad unit, so the splash ad never loads. The app can also crash when it returns to the foreground with no current activity, for example after that activity was destroyed. Splash ads should load with the configured unit, and resuming without an activity should quietly show nothing.

In the load path, the ad unit comes from `isSplash ? null : adUnitId`, so every splash request passes a null unit to `AppOpenAd.load`. The splash flag already reaches `AppOpenLoadCallback`, which is where the splash behaviour belongs. So I can always pass `adUnitId` rather than add a separate splash unit. In the foreground handling, the loop over `disabledActivities` calls `currentActivity.getClass()` without checking it first. When a destroy has cleared `currentActivity`, this throws. It is probably cleared in the destroy callback, which I still need to check.

I'll add an early return when `currentActivity` is null, placed before the disabled-activity loop. With no activity there is nothing to show an ad on, so skipping is right. The earlier return just above the loop stays as it is. The test should set `currentActivity` to null and call `onResume()`. It should then check that nothing crashes and no new "onStart:" decision is logged, so the logged list still holds just the disabled entry and the resume-ads entry.